The query-saving code, and similar code in related panels and runners, passes null arguments wrapped in explicit casts such as (Boolean)null and (String)null. The casts add noise and make simple calls harder to read. Clean these call sites so they pass plain null, with no change in what gets saved or run.

In SaveQueryAction, several calls pass a cast null. The Parameters lookup on panel.inputContainer uses findContainerField("Parameters", (Boolean)null). For select-type statements, inputParams gets setList((Boolean)null) and setStreamable((Boolean)null). The operation gets setAggregateQuery((Boolean)null), and, where parameters are reset, setStoredProcSignature((String)null). Nearby, setTestData(null) already passes a plain null, so the style is mixed. A cast on null only matters when the compiler needs it to choose between overloads. I need to confirm that findContainerField, setList, setStreamable, setAggregateQuery and setStoredProcSignature each have a single matching signature. If so, dropping the cast compiles to the same call and behaviour is unchanged. Casts on real values, such as the (String) on getSelectedItem() results, are still needed and stay.

The same cleanup applies to findContainerField calls in DbOperationPanel, DbOperationRunner, RestfulCallPanel, SlpDbOperation and WsdlCallPanel, and to the JDBC DatabaseMetaData calls getSchemas, getColumns, getProcedures and getProcedureColumns. Those JDBC methods need a look for overloads first; getSchemas in particular has a no-argument form, which is a different arity and does not clash with the two-argument call. No new test is needed beyond a clean compile. Existing save behaviour should stay pinned: selects leave list and streamable null, other statements mark parameters as a streamable list, and SELECT_LIST is stored as a null statement type.